StateHolder keeps its boolean in a project-specific snapshot wrapper built by a custom factory instead of a standard Compose state. Compose code reading it cannot treat it as ordinary state. It should hold a regular Compose mutable state with the usual equality behaviour.

Right now StateHolder implements SnapshotValue. Its delegate is a SnapshotBoolean created through ComposeStateKt.newState(value). That is a parallel state type, so anything working with Compose's MutableState would need an adapter, and the equality semantics of the custom wrapper are unclear. I'm switching the field type to androidx.compose.runtime.MutableState and building it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Passing structuralEqualityPolicy explicitly gives the same behaviour as Compose's default, so writing the same boolean again should not count as a change.

The interface moves from SnapshotValue to ValueHolder, because the holder no longer is a snapshot value itself. The getter that returns the holder stays. Since delegate is public and its type changes, every caller that touches delegate as a SnapshotBoolean probably needs updating, and SnapshotValue, ComposeStateKt.newState and SnapshotBoolean may end up unused. A test should check that the constructor's boolean is readable through delegate, that writes are visible, and that writing an equal value does not mark the state changed.